In the pre-call feature list, a feature's label sometimes goes missing when the list is scrolled. A row that hid its label for one feature keeps it hidden when reused for another. Each row's label should always appear unless that feature's own state hides it.

bindView in FeatureListAdapter looks up preCallFeatureLabel and preCallFeatureIcon and then branches on the feature type. Only some paths assign label.visibility. In the AUTO_CALLBACK branch it is set only when callFeatureService reports the feature available, based on isAllowed. When the feature is unavailable, the label is never touched. A recycled view that earlier had its label set to GONE therefore stays hidden. That can happen through the AUTO_CALLBACK path with isAllowed false, and probably through other branches too.

I could add an explicit visibility assignment to every branch and path. That is easy to miss again whenever a branch is added, so I'll reset the label to VISIBLE at the top of bindView and let the branches override it to GONE where they need to. The existing comment in the unavailable path says the label keeps whatever state the recycled row had. That is no longer true for visibility, so I'll narrow it to the enabled state and colour, which this reset doesn't touch.

A test should bind a view as AUTO_CALLBACK available with isAllowed false, so the label is GONE. It should then rebind the same view as AUTO_CALLBACK unavailable, or as another feature type, and check that the label is visible.